The Glide progress wrapper for download bodies is written against single-letter names like an, ab, h, o and y instead of the regular OkHttp and Okio types. That makes it hard to read and ties it to unclear names. The other networking classes are moving to the real OkHttp/Okio API. This class should follow, with no change in behaviour: same content type, same length, same byte counting.

Right now ProgressResponseBody extends an and overrides a(), b() and c(). These hand back the wrapped body's type, its length, and a cached buffered source built by o.a over a ProgressSource. By the way it is used, a() is contentType, b() is contentLength, c() is source and o.a is Okio.buffer. The same move is happening in ProgressSource, ChunkRequestBody and ProgressHttpDownloader. ProgressSource will take an okio Source and read from the body's contentLength(). This class has to match, or the constructor call and the field types will not line up. I could keep it on the single-letter base type behind an adapter, but that keeps the unclear names around for nothing. So I extend ResponseBody and use MediaType, BufferedSource, Source and Okio.buffer directly.

The lazy caching has to stay. source() must build the buffered source only once, so repeated calls share one counter and one reader. A test should check three things. Calling source() twice returns the same object. contentType and contentLength pass straight through from the wrapped body. Reading to the end reports a running total and fires done on the final -1 read. Any other callers that build ProgressResponseBody from a response body probably need a look too.